The splash screen restarts itself every time the purchase status comes back, even when the user's premium state hasn't changed. This causes repeated restarts and visible flicker on launch, and can delay reaching the next screen. The splash should only restart when the premium status actually changes. It must also keep compiling against the renamed ad-load failure callback.

Right now, when the purchase query finishes, both branches write isPremiumPurchased to the preferences and then call recreate() unconditionally. IsPremium is probably read from those same preferences when the activity starts. So after every recreate the query runs again, returns the same answer, and triggers another recreate. That gives a restart loop or at least an extra restart. The fix is to compare the fresh result with IsPremium: recreate in the purchased branch only when IsPremium was false, and in the not-purchased branch only when it was true. I prefer this to dropping recreate() entirely, because a real state change still needs the activity rebuilt so ads and the premium UI match the new status.

Separately, the app-open ad listener's failure method is now called onAdFailedToLoad, so the override and the comment that mentions it need the new name. A test should check that an unchanged premium status causes no recreate, that a flip in either direction causes exactly one, and that a failed ad load still reaches openNextScreen.